The My Property screen has several robustness problems. It can crash when opened without a menu object, or when the property list is null after loading. After the user backs out of the email-catalog flow and returns, the floating button keeps its catalog state instead of going back to the normal "add" button. The screen's database handle is never released when the fragment is destroyed. Sharing can also attach empty image files whenever an image copy fails. The screen should handle all of these cleanly.

Right now the fragment null-checks menuObject before setting the title. The very next condition, which checks getIsShowHelpInital, then dereferences menuObject unguarded, so a missing menu object throws. The same thing happens after the list loads. The toolbar visibility check guards propertyArrayList against null, but the "You have not added any property yet." toast calls size() directly. I'll add the null check to both conditions rather than restructure them, keeping the existing behaviour when the values are present.

onResume currently refreshes the list and resets the adapter. It leaves isEmailCatalogAction and the floating button image as they were, so coming back mid-catalog leaves the UI in the wrong mode. I'll reset the flag to false and set imgFloatingBtn back to R.drawable.fab_add there. The fragment's realm instance is never closed, so I'll close it in onDestroy. I still need to check that nothing uses realm after onDestroy, and whether realm can ever be null at that point.

For sharing, each property image is copied into a temp file in the external cache dir. If copyFile fails quietly, the temp file exists but is empty, and the share intent still gets its Uri. I'll only add the Uri when file.length() > 0. Tests should cover four things: a null menuObject, a null list, resuming after the catalog action shows the add icon, and a failed copy leaving no empty attachment.